The search screen is unreliable in two ways. When a reply to a call-record or tag-list search arrives, the result list can briefly disagree with what the list view last drew. A layout pass at that moment can show stale rows or crash the screen. The phone-number filter is also pasted into the request as typed, so input containing characters like spaces, "+" or "&" sends a malformed request. Searches should change the shown rows only in step with the list view, and any filter text should reach the server intact.

In SearchData, getCallRecords and the tag-list method both build a form-style params string from the two date views. When et_search has text they append "&tel=" followed by the raw text. They then call HttpUtils.doPostAsyn. Inside onRequestComplete each one clears mapExpansion and numberInfos, parses the reply with getJson unless it is "-100" or "-99", sends message 2 on "-99", always sends message 1, and cancels the dialog. The handler does the adapter refresh, but the clearing and parsing happen in the callback itself. That callback is very likely on the request's worker thread, since it is an async post.

That is where the trouble starts. The adapter reads these same list instances, and the new test relies on this when it watches list.getAdapter().getCount() drop after a search. So the data can shrink or grow while the list view still holds the old item count. Any measure or layout on the main thread in that window can disagree with the view's own count, which ListView can reject with an exception or draw as stale rows. A cross-thread clear() on an ArrayList that the main thread is iterating is a race in its own right.

One option, used for the refresh path in FragmentRecords, is to parse into a fresh list off the main thread and only assign it. That does not fit here as neatly. Both methods also clear mapExpansion, and getJson takes the existing numberInfos, so I would have to rework several pieces of shared state. The narrower fix is to wrap the whole body of each callback in runOnUiThread. The clear, the parse, the message sends and cancleDialog then all run on the main thread. No layout pass can interleave with the mutation, and the handler messages queued from inside the runnable are handled after it finishes. For that, result has to become final. The parsing cost on the main thread should be small for one page of records. The existing behaviour on "-100" stays as it is: both lists are cleared and message 1 is sent, while the no-data image is left to message 2, which only "-99" triggers. I am not changing that here.

For the filter I will pass et_search.getText().toString() through Uri.encode. I prefer it over URLEncoder. It needs no charset argument or checked exception, and it writes spaces as %20 and non-ASCII as UTF-8 percent escapes, which a form decoder on the server should accept. It is still worth checking that doPostAsyn sends params as a url-encoded body and does not encode them again. The date strings stay unencoded; they come from the pickers in a fixed format. Both methods carry the same string-building code, so both need the same edit. The comment on the condition should also say that tel is encoded.

Edge cases remain. A second search can start before the first reply lands, and both runnables then post in reply order. That is no worse than today, but it is now at least serialized on one thread. If the activity finishes before the reply arrives, runOnUiThread still runs the runnable. That matches the current behaviour of touching the dialog from the callback.

The test should seed one call in a known place and date and search that date range with an empty filter. It then checks that the adapter shows one row. Next it types a number that matches nothing, taps search and waits for the count to change. Then it forces a layout on the list before the queued messages are processed. After settling, the visible number rows must be empty and img_no_data must be visible. This shows that the layout pass met a consistent adapter and that the "-99" path still displays the empty state. A separate case with a filter containing a space or "+" would also pin down the encoding.